Pixel conversion for fixed sizes is split across two helpers. Some code calls DpUtil.dp2px and other code calls SizeUtils.dp2px, sometimes both in the same class. LiveChatNameWidget, for example, already imports SizeUtils but still sizes its level, liang, VIP, cheng hao, guard and guan badges through DpUtil. We want one dp-to-px helper, SizeUtils, used everywhere, so DpUtil can eventually be retired. Nothing the user sees should change: every badge keeps its current dp size and vertical alignment in the chat name line.

Today LiveChatNameWidget builds a SpannableStringBuilder. It appends placeholder characters and attaches a VerticalImageSpan to each badge drawable. Before each span is created, the drawable's bounds are set, because the span sizes itself from those bounds. The sizes are fixed dp values: level and VIP are 30 by 15, liang and guard are 20 by 20, cheng hao is 49 by 22 and guan is 22 by 16. They are converted with DpUtil.dp2px, while the file already imports SizeUtils from the same common utils package. So two helpers that do the same job live side by side in one class.

This isn't a bug in the widget. It is a consistency problem across the codebase. The same mix shows up elsewhere. FamilyTotalStatisticsFragment sets its indicator line width and height with SizeUtils and its round radius with DpUtil. The dialog base classes, the activity and fragment bases, and several dialog fragments still go through DpUtil. Removing DpUtil is only possible once nothing calls it, so every call site has to move over, this widget included.

The straightforward approach is a mechanical swap. Each DpUtil.dp2px call becomes SizeUtils.dp2px with the same integer argument, and the DpUtil import goes away. Here SizeUtils is already imported, so no new import is needed. I'm not changing any dp value, the order the badges are appended in, the "11" placeholders, or the transparent ForegroundColorSpan that hides the placeholder text. I did consider making DpUtil delegate to SizeUtils and leaving the callers alone, but that keeps two names for one operation and doesn't move us toward deleting it. Switching the callers is cleaner.

The one real risk is behavioural: SizeUtils.dp2px has to round the same way DpUtil.dp2px did. A one-pixel difference on some densities would slightly shift the badge bounds. That is probably harmless, but I should check both implementations, including whether they read density from the same source and when it becomes available. This widget can be laid out early in a chat list, so a helper that needs an initialised application context must be ready by then. SizeUtils already works in this file for other sizes, which suggests it is ready.

Elsewhere, the other DpUtil callers have to move in the same pass. That includes BaseDialogVB's default width of 355, CommonDialog's width of 260, and VoiceCallRoleDialog's 330 by 403. It also includes the 19dp status-bar threshold in BaseFragment and BaseActivityVB, and the various dialog-fragment widths. While I'm in BaseDialogVB, the LogUtils import there also moves to the blankj utilcode one, which other code already uses. After that I need a project-wide search for any remaining DpUtil references before the class can be deleted. A leftover import would break the build once it's removed.

For testing, the key check is that the drawable bounds stay numerically the same. On a fixed-density test configuration, each badge drawable's bounds should match the old conversion for its dp pair: 30x15 for level and VIP, 20x20 for liang and guard, 49x22 for cheng hao, 22x16 for guan. A comparison of DpUtil and SizeUtils results across several densities, run before DpUtil is deleted, would show any rounding difference. A visual check of a chat line carrying every badge would confirm the alignment is unchanged.